AjusteFiscal.toString() throws a NullPointerException when the tax grouping or the amount has not been set. That breaks logging, debugging and any display of half-built instances. It should return a readable string and show "null" for whichever field is missing.

Right now toString calls agrupacionDeTiposDeImpuesto.toString() directly and appends getTotalInterpretado(). If the grouping is null, the first call throws. If monto is null, getTotalInterpretado probably dereferences it, since the existing comment says an unset amount also throws. Objects are often printed before they are fully populated, for example by loggers, debuggers or generated DAO/DTO code, so throwing from toString is the wrong behaviour. The method is marked with MigracionDeMetodo for both the DAO and DTO scopes, so that generated code probably shares the same contract.

For the grouping, String.valueOf is the simplest fix and yields "null". For the amount, I check monto itself rather than changing getTotalInterpretado. That keeps the interpretation logic untouched for callers that rely on it. Concatenating the null produces "null" too. A test should cover four cases: both fields null gives "null null", each field null on its own, and the fully set case unchanged from today's output.